Error codes passed to PlatformException across the library's services and fragments are bare integers such as 75, 76, 77, 78, 80 and 82. It is hard to tell what each means or to keep them consistent. Each code should carry a readable meaning in one shared place, with the logged values staying as they are.

In AbstractSynchronizerService, the generic Exception catch wraps the failure in a PlatformException with the literal code 75 and the message "Error during synchronize bean". AbstractUpdateService uses the same literal. The other services and fragments pass their own bare numbers: 76 for purge, 77 for download, 78 for upload, 80 for saving responses and writing images, and 82 for rotating a photo. Nothing ties a number to its meaning. Reuse across call sites is only by convention, and the comment in PhotoActivity that says "code 80" shows how these literals end up repeated in prose.

I'm replacing each literal with a named constant from a shared CodeException class in the exception package. Here that is CodeException.SYNCHRONIZE_ERROR, with PURGE_ERROR, DOWNLOAD_ERROR, UPLOAD_ERROR, IO_ERROR and CAMERA_ERROR at the other sites. Every using file needs the import. I'm keeping the constants as ints rather than moving to an enum, so PlatformException's constructor stays the same. The values must stay the same, so anything reading logged codes sees no change. A test should assert that each constant equals its former literal, for example that SYNCHRONIZE_ERROR is 75.